In MultiActionFunction, the actions that refresh the selected alarm and the next alarm from the alarm list both spell out the fallback for a missing list as an elvis expression with an empty list. I'd like that written in the more idiomatic Kotlin form, with behaviour unchanged, so these branches read more cleanly.

Actions 3 and 7 read AlarmStore.alarmListLiveData.value, which can be null. Each passes it to c_2.n, with a different first argument in each case, after defaulting it through `alarms ?: emptyList()`. Action 3 writes the result to mutableSelectedAlarm and action 7 writes it to mutableNextAlarm. The comment on action 3 says a null list becomes an empty one so the update still runs. That behaviour is right. Only the spelling is a bit noisy.

The standard library's orEmpty() on a nullable List does the same thing: it returns the list if it is non-null and an empty list otherwise. So I'll use `alarms.orEmpty()` in both branches and leave the comment alone, since it still describes the behaviour. The argument type c_2.n receives is still a List, so nothing else needs changing. A test should check that both actions still update their LiveData to the result for an empty list when alarmListLiveData holds null, and pass the real list through when it is set.